When a user edits a danger check plan, picks 自定义 for 检查类型, types something, clears it and presses 确定, the app correctly warns that custom content is required and leaves the dialog open. But the plan's check type still changes, because the empty custom choice is already applied. Confirming an empty custom entry should change nothing: the plan keeps its existing type.

In SelectDialog.onClick, a press of mBtnConfirm first calls mOnSelectItemListener.onSelect(mCurrent) and keeps the return value as isClose. Only after that does it check isCustom together with StringUtils.isNullOrWhiteSpace on teCustom's value, show the "请输入自定义内容" toast and return. So the listener has already received the empty custom selection, and in the plan form it writes that selection into le_checktype, even though the dialog stays open. The javadoc even describes this order as intended. I could make each caller ignore empty custom values, but then every user of SelectDialog has to remember to guard. It is cleaner to run the empty-custom check first and return before the listener is called. The rest stays as it is: a listener returning false still keeps the dialog open, and with no listener the dialog always closes. I also need to rewrite the javadoc so it says the listener never receives an empty custom entry.

The test opens 区域月度巡查计划, taps le_checktype and picks 自定义. It then sets the widget_input inside te_custom to "专项" and back to "", so the entry really was typed and then emptied, and presses 确定. It asserts that the dialog is still showing and that the LabelEdit value is still "ZCLX0001". A whitespace-only entry takes the same path through isNullOrWhiteSpace.